On the About screen, if the version check fails (for example a network error), tapping the update entry still says there is no update. That misleads users into thinking they are current. A failed check should instead tell them it failed and to try again later.

Right now `update()` looks only at `hasNewVersion`. If it is true, `updateDialog` is shown; otherwise the user gets `module_mine_has_no_update`. The `RxSubscriber<VersionResponse>` `onError` callback only calls `super.onError(ex)`. It records nothing, so a failed request leaves `hasNewVersion` false and looks exactly like a confirmed "no update". I'll add a boolean field that `onError` sets. `update()` then checks it after the `hasNewVersion` branch and shows a short toast, "检查更新失败，请稍后重试". Doing it this way needs no change to how the check is started.

A new version always wins, and the failure message only appears when no update is known. I'm using a literal string for now; it should probably move into string resources like the existing message. The flag is never reset, which is harmless as long as this check runs only once per screen. A test should fake an error and confirm the failure toast appears, then fake a success with no new version and confirm the "no update" toast still appears.